On an English-language device, several messages in the app appear in Italian, and Italian devices get English. This affects the long-press hint on the quit button, the "Bluetooth not enabled" error and its follow-up line, the "unable to subscribe to value" error, and the "error reading response" error. French and Spanish users see their own text correctly. Every user should get the wording for their own language, in the project's language order of French, English, Italian and Spanish. This matters most for the Bluetooth errors, since they tell users what to do next.

Each of these messages goes through WDChaineMultilangue.getString, which takes one string per language slot. At the four call sites the arguments run French, Italian, English, Spanish. The project's languages are ordered FR, EN, IT, ES, so the second slot, read as English, holds Italian text and the third holds English. French is first and Spanish is last in both orders, so only English and Italian users see the wrong language. This is why the fault is easy to miss when testing in French. The comment above the toast call says each language gets its own wording, but the argument order breaks that.

I could change the project's language order to French, Italian, English, Spanish so that it matches these calls. That would shift the slots for every other multilingual string in the project, and those strings are probably already in the correct FR, EN, IT, ES order. The actual error is in these particular call sites, so I will fix them there. At each site I swap the second and third arguments and leave the French and Spanish strings as they are, so nothing changes for those users.

The Bluetooth check in the vWD_gnEtatBluetooth branch needs extra care. It calls WDAPIDialogue.erreur with a main message and a String array of detail lines, and both are built with getString. Both need the swap, otherwise an English user would get an English title above an Italian instruction. The response-read error sits inside the characteristic loop, just before a return, and the subscribe error runs when no service and characteristic pair matched. In both I only change the argument order and leave the control flow alone.

Other getString calls in the project may have the same Italian-before-English order. I still need to search for them before I can say the problem is fixed everywhere. The four call sites here are the ones I have confirmed. None of the texts are used as lookup keys anywhere I can see, so changing the argument order should have no effect beyond what each user sees.

The home buttons test already checks that a short press on BTN_QUITTER shows the French hint and keeps the window open. I will extend it so that after a switch of the default Locale to English, the same short press shows "Please long press to exit". That check would have failed against the current order, because the Italian sentence would have appeared instead. Checking an Italian locale as well would cover the other half of the swap. It is also worth checking that the test's locale change does not affect later tests. The Bluetooth dialogs are harder to trigger in a test, but the toast check is enough to confirm which slot is used for English.